In the parts parameter list, each row contains an inner list. The divider lines between the inner items get thicker every time a row is rebound, for example after scrolling or refreshing. Each inner list should show exactly one divider between items, no matter how often its row is bound.

The bind method of PrjPartsParameterAdapter runs every time a view holder is reused. Each time, it sets a new nested adapter on holder.recyclerView and adds a new RecycleViewDivider item decoration. Decorations build up on a RecyclerView until they are explicitly removed. A recycled holder therefore carries one extra divider per bind, and that stacking is why the lines grow thicker and the offsets grow larger. Setting the adapter is fine to repeat, because it simply replaces the old one.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. Moving the call into onCreateViewHolder would also work, but only if the holder-creation path is available here, so I still need to check that. Removing decorations and adding them back on every bind is wasteful. The count check assumes nothing else ever adds a decoration to this inner RecyclerView. Decorations from elsewhere would probably make the guard skip the divider, so that also still needs a look. A test should bind the same holder several times and then assert that the item decoration count is exactly one.